On devices that have no app able to open PDFs, tapping a 2017 FYBCom paper in FYBComYear17 crashes the app. This happens whether the paper is opened from a file already downloaded or from the online link. Instead of crashing, the app should stay open and show a short message saying no application is available to view the PDF. The same fix is wanted on the other year and course screens that open papers the same way. Those screens should behave the same, so users are not thrown out of the app while they browse.

Every subject block in FYBComYear17 has two ways to open a paper. The first runs once the download has finished. It builds a Uri from the local pdfFile with Uri.fromFile, puts it in an ACTION_VIEW intent named objIntent with the "application/pdf" type, and calls startActivity. The second runs when checkInternetConenction() passes. It builds an ACTION_VIEW intent from a hard-coded URL, again with the "application/pdf" type, and calls startActivity. Neither path checks whether anything can handle the intent. This pair repeats for accounting and financial management, business communication, business economics, environmental studies, foundation course, introduction to business, and mathematical and statistical techniques.

The crash comes from startActivity itself. When no installed activity matches ACTION_VIEW with that MIME type, it throws ActivityNotFoundException. Nothing catches it, so the process dies. The online path can hit this even on a device that has a browser, because an explicit "application/pdf" type does not necessarily match a browser's filters. So both paths need protecting, not only the local-file one.

My plan is to wrap each startActivity call in a try block and catch ActivityNotFoundException. The catch shows a short Toast through getApplicationContext() with the text "No Application available to view PDF", using Toast.LENGTH_SHORT. I considered checking resolveActivity against the PackageManager before launching. On newer Android versions, package visibility rules can make that query say nothing is available when something is, unless the manifest declares queries. Catching the exception relies on what startActivity actually does, so I prefer it.

I also thought about pulling the launch into one helper, since the same few lines appear fourteen times in this class. That would be tidier. However, the sibling screens (SYMComYear17, FYBComYear15, TYBComYear17 and others) get the same treatment inline. Keeping the same shape everywhere makes the change easy to check mechanically and keeps it small. A shared helper can come later as a separate cleanup.

The catch is deliberately narrow and only covers ActivityNotFoundException. The download and existence checks around the local path stay as they are. The offline branch, where checkInternetConenction() fails, is also untouched. Uri.fromFile handed to another app can raise a different exception on newer platforms. This catch does not cover that case, and it deserves its own look. I need to confirm that ActivityNotFoundException and Toast are imported in this class and in each sibling. Toast is probably already imported, because the offline path shows a toast. Every screen that fires a PDF intent needs the same wrapping so no screen keeps the crash.

For testing, the cleanest check is a Robolectric or instrumented test that runs with no activity registered for "application/pdf". It should click a subject's online entry and, with the file present, its local entry. The test should assert that the activity is not finishing or crashed, and that the latest toast text is exactly "No Application available to view PDF". A second case should register a resolving activity and confirm the intent is started with the expected data and type, and that no toast appears.